The gateway intent builder in GatewayIntents writes to request fields named requestType_ and dockId_, but DreamlinerRequest names them requestType and dockId, so the builder does not line up with the message class. The photo-frame launch intent must carry a request with the right type and dock.

Today the builder sets requestType_ to one less than the requested type and marks presence bit 1. It then marks bit 2 on the builder's instance and sets dockId_. Finally it serializes the built message into the dreamlinerRequest extra. DreamlinerRequest declares requestType, and its documentation describes requestType and dockId, so the underscored names here are stale. I could rename the fields in DreamlinerRequest to match, but its docs, and probably other callers, already use the plain names. Only bitField0_ keeps the underscore, so I keep that one as it is. The fix is to write to requestType and dockId.

The minus-one storage and the bit 1 and bit 2 presence markers stay as they are, and so does the builder path taken when the message is not mutable. A Robolectric test should call createNewTaskIntent("dock-7") and check the action, the hubui package and the FLAG_ACTIVITY_NEW_TASK flag. It should then parse the dreamlinerRequest bytes and assert that requestType is 1 and dockId is "dock-7". That pins down both the off-by-one storage and the dock value surviving serialization.